The application test does not really check the app's start. Robolectric builds the application before each test's setup, so the loop period the test sets only takes effect after the application's startup has already used its own period. The test never checks that the printer connection is bound once the main screen is up. I want this test to set the loop period before the application is created, and to check that the printer binder is present after the main activity is set up. A broken printer bind at start should fail the test.

Today setUp takes the application from RuntimeEnvironment.getApplication() and calls MyApplication.setLoopMillis(500) a few lines later. With the default runner, the application and its onCreate probably exist before setUp runs at all. Any loop started in onCreate therefore keeps whatever period it had. Moving the call earlier in setUp does not help on its own, because the application is already built by then.

I mark the class with @LazyApplication(LazyApplication.LazyLoad.ON). Robolectric then creates the application on the first getApplication() call. I make setLoopMillis the first statement in setUp, before StandIns.shared() and before getApplication(). Then the 500 ms period is in place when onCreate runs. The other way is to restart the loops after setting the period. That would add test-only hooks to MyApplication, so I prefer changing when the application is created. I still need to check two things. Nothing in StandIns or AppSettings.point should touch the application before getApplication(). The cleanup of a leftover socket service still works, since MyApplication.getSocketService() is static and reads state from an earlier test's application.

In the test that sets up MainActivity and checks ActivityStack and AccountPresenter, I also assert that NewXTUtils.getBinder() is not null. That pins down that the printer service bind completes during start. It sits beside the socket service work: the socket now calls onConnected on the connecting thread while holding the write lock, so the login is the first frame, before any heartbeat. This test does not check frame order. It only checks that the main screen leaves both the activity stack and the printer binder in the expected state before finishAll.